The mod's test class covers registries and item properties, but nothing exercises the two machine blocks, the forge and the freezer, or their screens. A regression in either recipe, in how a screen draws, or in what happens to items when a player leaves a menu would go unnoticed. I want tests that prove four things. The forge turns coal, a lonoxcieum chunk and a steel ingot into fractured lonoxcieum oxide steel when its button is pressed. The freezer turns ice and a bucket of molten iron into a steel ingot. Both screens render their texture, labels and button with resolved text. Escape closes the screen and returns the menu's items to the player.

Right now the test class loads the game through Launcher.load() in a @BeforeAll. It then checks registry ids with the ids helper and checks item and food properties such as tooltips, rarity and stack size. None of it opens a block's menu or presses a GUI button. The forge and freezer logic runs only when a button message reaches the server side, so that whole path is untested.

I plan to drive both blocks through the launcher harness. I'll open a block's menu with given slot contents, press the named button, and read back the resulting slots as a string. Launcher.use(block, stacks) and Launcher.press("button:...") appear to give exactly that, so I'll use them. I'll add two thin helpers, forge and freezer, so each test stays one line. I'll also add a stack helper that wraps a RegistryObject<Item>, and shared COAL and ICE stacks. I prefer going through the button id over calling the procedure directly. The point is to prove that the message reaches the recipe, which a direct call would skip. For the forge, the expected slot string is three empties followed by one fractured_lonoxcieum_oxide_steel. For the freezer it is two empties followed by one steelingot. That pins down that the inputs are consumed, not just that the output appears. The exact slot layouts are an assumption I still need to confirm against the menus.

For rendering, I'll render the current screen into a fresh GuiGraphics and inspect its drawn list. The first entry should mention the block's screens/...gui.png texture. The counts should be 8 draw calls for the forge and 6 for the freezer. I'll derive those from the screen classes before relying on them. No entry may contain a raw "gui.fanaisy_ores." key, so an untranslated label fails the test. Looping over both block names keeps this to one test without duplicating it.

Closing is the subtle case. I'll open the freezer with ice and a stack of 5 temperd. The stack count matters because it should come back intact, not as a single item. I'll send key 256, which is escape, through the screen's key handler. Afterwards the client's current screen should be null. The player's 36 main inventory slots should contain "5 fanaisy_ores:temperd". I'll search all 36 main inventory slots instead of one slot, since where the item lands is not the behaviour I care about.

Nothing outside the test class needs to change for this, as long as the harness already supports use, press and CLIENT. New imports are needed for IntStream, GuiGraphics and Blocks. Some names are unclear, such as Items.f_42413_ for coal and Blocks.f_50354_ for ice. I'll keep them confined to the shared constants so the test bodies stay readable.